Import aliases for CardListAdapter's nested types are confusing. Names like CardAction and SelectableCardItem hide the real types, and in another file CardItem even stands for ClickedEntry. The code should use the real nested type names so readers can match call sites to CardListAdapter.

ItemOrSnackbarClickListener imports CardListAdapter.ClickAction as CardAction and CardItemProvider as SelectableCardItem. For any kind other than 0 it casts the target to CardItem, casts that to SelectableCardItem, and invokes onItemClicked with CardAction.SELECT. The card-selection extension on ListCardViewModel imports ClickedEntry under the alias CardItem. That alias collides in spirit with the real CardListAdapter.CardItem used here, so the same name means two different types across files. I drop the `as` aliases and refer to ClickAction, CardItemProvider and ClickedEntry directly. I also update the KDoc so it says CardItemProvider.

This is a pure rename with no behaviour change. The casts, the SELECT action and the when branches on ClickAction.SELECT, ACTION_BUTTON and ACTION_LINK stay the same. I still need to check for other files aliasing these types, and for a local CardItem name that could clash once the ClickedEntry alias is gone. A compile plus the existing click tests should be enough.